Fragment navigation in the consult history adapter calls FragmentTransaction and FragmentManager methods through unclear single-letter names such as m, b, n, g and h. This code is hard to read and maintain. It should use the standard, readable fragment transaction API so that the navigation intent is clear.

When a consult history item is clicked, the code builds a bundle and creates a DAConsultDetailFragment. It then calls m on the activity's support fragment manager to get a transaction and calls b, n, g and h on it. From the arguments, the sequence is clearly: start a transaction, add the detail fragment to R.id.da_fragment, hide the adapter's hosting fragment, push onto the back stack under DAHistoryFragment's class name, and commit. The same pattern appears in sibling adapters and fragments. I will map each call to its real name: beginTransaction, add, hide, addToBackStack and commit. This keeps behaviour identical. I keep add plus hide rather than switching to replace, because hiding preserves the history fragment's view state when the user goes back.

The local variable named fragment shadows the adapter's field. So hide must still target DAConsultHistoryAdapter.this.fragment, not the new detail fragment. The cast of context to FragmentActivity stays as it is. Other files need the same mapping. Where a transaction ends in i instead of h, that probably means a different commit variant, and it still needs a look. A test should check that clicking an item shows the detail fragment, hides the history fragment, and that back navigation restores the history fragment.